The view callbacks that show and hide loading indicators are called onRefreshComplete (which actually starts the spinner or progress dialog) and onLoginRequired (which actually stops it). These names say the opposite of what the callbacks do or something unrelated, which misleads anyone reading or calling them. They should be renamed to describe starting and finishing loading.

In BatchTimingPresenter.fetchTimings, the presenter calls view.onRefreshComplete() before it starts the request. Its success and error handlers call ref.view.onLoginRequired(). Looking at the implementations, onRefreshComplete sets isRefreshing = true on the swipe layouts, and in BasePermissionFragment it opens a progress dialog. onLoginRequired turns the spinner off or cancels the dialog. So the names are misleading. One reads as an end signal but begins loading, and the other hints at authentication but only hides a spinner. Nobody should have to read each override to learn this, so the fix is to rename the callbacks to onLoadingStarted and onLoadingFinished.

A rename has to land everywhere at once. That means the PermissionCallbacks interface, the PermissionViewHolder no-op overrides, BasePermissionFragment (whose start method first calls the finish method to close any open dialog), the fragment overrides, the activities that call the methods directly, and the ShowLoading mapping in observeSession. Behaviour should not change, so I keep clearSession and handleApiError exactly where they are. The compiler will catch any missed override, but other callers I have not checked still need a look. A useful test is to check that a valid fetchTimings call triggers loading-started first and loading-finished on both success and error.